The provider that hands out the root activity's subcomponent builder only works once the "galvotec" native library is loaded, because its get() is native. I want it to build that builder in plain Java, so it works and can be tested without the native library.

Right now RootActivitySubcomponentBuilderProvider has a static initializer that calls System.loadLibrary("galvotec") and then Loader.l with a numeric argument whose meaning is unclear. Its get() is declared native. If the library can't be loaded, class initialization fails with UnsatisfiedLinkError, so the provider can never be built. I also can't reason about or test what get() returns. All it really has to do is produce a fresh builder tied to the stored DaggerApplicationComponent. So get() becomes a plain method that returns component.new RootActivitySubcomponentBuilder(). The static block and the Loader import go away, since nothing here needs the native side anymore.

The sibling providers, such as Welcome, Main, QRCode and Vehicle, get the same treatment. I still need to confirm that RootActivitySubcomponentBuilder is a non-static inner class of DaggerApplicationComponent that this package can reach. A test should check three things: the class loads without the native library, get() returns a non-null builder, and two calls return distinct instances, since nothing caches the builder.